The vertical third-party game web page's microphone flow needs to match the horizontal page. Today it routes the RECORD_AUDIO check and its result through a generic helper, and builds its "open settings" guide with older PermissionGuard callback types. The horizontal page is moving to a per-activity permission flow and the current guard API. The vertical page should behave the same way. Granting the permission should start voice. A denial, a rationale prompt or "never ask again" should each reach the matching handler on the activity. Cancelling the guide should clear the pending state and turn the mic off.

Right now `refreshItems` calls `showVoicePermission()` and then `ActivityLifecycleHelper.showVoiceWithCheck(this)`. `onRequestPermissionsResult` calls super, then forwards to `ActivityLifecycleHelper.onRequestPermissionsResult(this, requestCode, grantResults)`, and then runs its own loop looking for RECORD_AUDIO. The guide dialog comes from `PermissionGuard.showPermissionGuide`, with a `PermissionGuard.PermissionCallback` whose `callback()` clears record pending and sets resume-mic-on-restart. It also takes a `PermissionCallback2.CloseListener` whose `onClose` clears pending and calls `setMicEnabled(false)` on the RTC provider. The horizontal activity already uses `requestPermissionsOpenSettings` and is switching to `PermissionGuard.GuardCallback` and `PermissionCallback2.CancelListener.onResult`. It is also switching from its helper to a dispatcher made for that activity. The vertical page is now the odd one out.

I'll give this activity its own dispatcher, built the way the permissions dispatcher generates one. `showVoiceWithPermissionCheck` either calls `showVoice()`, shows the rationale through `showRationaleForRecordAudio` with a request object, or asks for RECORD_AUDIO. Its `onRequestPermissionsResult` handles only its own request code. It sends the result to `showVoice`, `onRecordAudioNeverAskAgain` or `onRecordAudioDenied`, and it decides which by checking the rationale after the denial. A dispatcher tied to this activity can call those handlers directly, which a shared helper probably can't do cleanly. It also mirrors the horizontal page exactly, so the two stay easy to compare. Those four methods have to be reachable from the `unnamed` package, so I still need to check that they are public.

The guide dialog moves to `requestPermissionsOpenSettings` and the new callback types. The bodies stay as they are: `callback()` still clears pending and sets resume-mic, and `onResult` still clears pending and disables the mic. The own RECORD_AUDIO loop in `onRequestPermissionsResult` and the `showVoicePermission()` call before the check also stay. I need to make sure the dispatcher's `showVoice` path and that loop don't step on each other. If the activity has been garbage collected while the rationale is up, the weak reference in the request object means nothing happens.

Tests should cover each path. Already granted calls `showVoice` without a request. Granted in the result calls `showVoice`. Denied while a rationale is still allowed calls `onRecordAudioDenied`. Denied with no rationale allowed calls `onRecordAudioNeverAskAgain`. A different request code is ignored. Cancelling the rationale is treated as a denial. Cancelling the settings guide clears record pending and disables the mic.